The logging calls on the platform config go through single-letter methods (m, i, j, and o for posting to the main thread). A reader can't tell from a call site whether a message is informational or an error. I'd like these calls to read by intent across the codebase, so that log severity is obvious when reading code and filtering output. This includes the event-loading and event-trigger messages.

In the events manager there are two kinds of calls. Routine informational lines use the one-letter m: how many events were loaded for a source, and that an event fired for the player on a given day. Problems use i: a trigger_event naming an id the scenario has no event for, and the triggerDepth guard stopping a chain at 16. The names carry no meaning, so the only way to know which is the error channel is to remember it. Elsewhere j is the error-with-throwable variant and o posts a runnable. I'm renaming at each call site rather than wrapping the calls in a local helper. The platform config interface is the shared logging surface, and every caller should speak the same vocabulary: m becomes log, i and j become error, and o becomes postRunnable.

Behaviour in this class stays as it is. The early return when store.events is empty still skips the load message. Unknown ids still return after the report, disabled targets still return quietly without one, and the depth message text is unchanged. The interface and each platform implementation have to change too, and every other caller has to move to the new names. That includes the map cache, shader effects, game state, crash handling and async pixmap delivery, or the build breaks. A test should confirm that an unknown trigger id and an over-deep chain each reach the error channel once with the "EventsManager" tag, and that a successful load logs through log.